The debug server sockets that DebugSockets opens for the interpreter's debugger listen on every network interface. The interpreter's client always runs on the same machine, so other hosts should not be able to reach these ports. Only local connections should be accepted.

Right now createServer builds its ServerSocket from just a port number, which is the requested port when it is positive and 0 otherwise so the OS picks a free one. A socket made that way binds to the wildcard address, so the debug ports are open on all interfaces. The client is always local, so there is no reason to listen beyond loopback.

The fix is to use the three-argument constructor with InetAddress.getLoopbackAddress(). I prefer that to resolving "localhost" by name, because it needs no lookup and cannot fail. The constructor also needs a backlog, and I pass 50, which I believe matches the JDK default. I keep the port logic, the 12_000 ms timeout and the getLocalPort trace as they are. It is probably worth checking whether the client side connects to a hostname that might resolve to a different loopback family, IPv4 versus IPv6. A test should confirm that the bound address is loopback and that the port-0 case still reports a real port.